Pausing a work order or project sends the server a sub-status id that does not match the reason the user picked. For a paused work order the app stores 1 where the server's matching sub-status is 0, so the office sees the wrong pause reason. Every pause choice a user can pick for a project should reach the server as the sub-status with that same title. The work items list should also show which items have a ledger, and an item without a ledger should show its ledger label as disabled in its details.

Today the work-order pause check in this test expects `sub_status_id` to be 1 after pausing item 3. That value is what the app sends, and it pins the bug rather than the intent. The choices offered come from a string array, such as `project_substatuses` for projects, while the ids live in the server's `sub_statuses` list. The app most likely turns the picked choice into an id by its position, perhaps with an offset, and never checks the server's list. So the id only lines up with the title by chance. I will change that expectation to 0, the id the correct mapping gives.

I could keep a fixed table from choice position to id. But the server owns those ids, and a table would break the moment they are renumbered. Matching the picked label against the titles in the synced `sub_statuses` is the sturdier fix, so that is the approach I take. The app change itself lives outside this test. I still need to check how pause reasons are turned into ids in the work order and project details screens.

To pin this down for projects, I want a test that opens "Renovation Hamnkvarteret" and loops over every entry in `project_substatuses`. For each one it pauses, picks the choice, reads item 1's `sub_status_id` from the server, and asserts that exactly one sub-status has that id and its title equals the choice. Using `singleOrNull` means a missing or duplicated match fails instead of passing quietly. The test taps `restartProjectButton` after each pass so the next pause starts from an active project. An unmatched title is the edge case to watch: the app should not send some made-up id in that case.

For the ledger part, I generalise the `titles()` helper. It takes the id of a view and returns the titles of rows where that view is shown. The default stays `titleTextView`, but rows whose title view is hidden now drop out instead of being read anyway. Only "Renovation Hamnkvarteret" should show `ledgerIndicatorTextView`. On "Replace heat pump", `ledgerLabelTextView` should be disabled.